Click and tap logging goes through the generic `ClientLogger.logEvent` overloads, so a user tapping "生成心愿单" or resetting a wishlist is recorded no differently from any other event. Analytics needs these interactions reported explicitly as click events, consistently across the codebase.

In the wishlist create fragment, both branches (wishStatus 0 generating the list, wishStatus 1 resetting it) build a urlPackage, an elementPackage and a ContentPackage holding a photoPackage, then call `ClientLogger.logEvent`. That overload carries no signal that the event is a user click, and the same generic call sits in many other handlers (live assistant, bet question submit, photo reward, share callback, home and profile photo clicks, quiz loggers). I'll move these user-initiated calls to a dedicated `logClickEvent` that takes the same arguments, so only the name changes and the payloads stay as they are. Changing `logEvent` itself to mean "click" would be wrong, because the `ContentEventInfo` form in ProfileLogger is a task event, not a click.

Every call site has to switch together, including the overloads with an int first argument and the urlPackage/string variants such as the ones here that pass "生成心愿单" or wishlistId. `fillGiftList` and the reset dialog still run afterwards in the same order. A test should check that each branch reports a click event with the expected name and photoPackage identity.